MainActivity calls the Mobile Ads and Firebase Remote Config SDKs through short single-letter method and field names (a(), b(), c(), AdSize.e) that are unclear. They do not match the libraries' documented public API, so the activity presumably does not build, and nobody can tell what each call does. I want every such call written with the real SDK names, with the same behaviour as intended. That means Remote Config defaults and fetch, the interstitial on tap with a reload after close, and the banner sized and loaded from the remote unit id.

In onCreate, the activity sets the content view and initialises MobileAds with the app id. It shows a StartApp ad and then sets up FirebaseRemoteConfig. It applies defaults from R.xml.xml_remco, checks a config-settings flag inside an empty if block, and fetches with a zero cache expiry. On successful completion it activates the result. Next it builds an InterstitialAd whose unit id comes from the "valint1" key, loads it, and attaches an AdListener. The listener's callback starts Main1Activity and loads a fresh AdRequest. It also creates an AdView with a fixed size and the "valban" unit id, then loads it. startnewactivity shows the interstitial if it is ready and otherwise opens Main1Activity directly.

The problem is that almost every SDK call uses names like a(), b(), c() and AdSize.e. These are not the public method names. I'd expect this not to compile against the real libraries, and it reads as meaningless. So I replace each one with the documented API. That gives MobileAds.initialize and FirebaseRemoteConfig.getInstance, setDefaults and getInfo().getConfigSettings().isDeveloperModeEnabled(). The fetch becomes fetch(0L).addOnCompleteListener, with task.isSuccessful() and activateFetched(), and the config lookups become getString. On the ad side I use setAdUnitId, loadAd, setAdListener, AdRequest.Builder().build(), isLoaded() and show().

I work out each mapping from how the call is used, not by guessing. The listener callback is the one the comment describes as opening Main1Activity and then reloading, so it must be onAdClosed. In startnewactivity the boolean check before showing is isLoaded, and the action is show. For the banner I choose AdSize.LARGE_BANNER. The developer-mode block stays empty, the remote keys "valint1" and "valban" stay the same, and the StartAppAd call is left as is. The order still matters. remoteConfig has to exist before the interstitial and banner read their unit ids, and setContentView must come first, as the existing comments say. Nothing outside this file needs to change, although the SDK versions in the build should still be checked to confirm these method names exist there.

A test should pin down four things. When the interstitial is loaded, tapping shows it. Closing it opens Main1Activity and triggers a new load. When it is not loaded, the tap goes straight to Main1Activity. The unit ids come from the two remote config keys, and a successful fetch leads to activation.